The resale-order tests cover payment, shipping and the buyer's confirm-receipt, but they never cover a return. A buyer who asks to return a paid resale order should see it reach the seller's 退款 tab. After the seller's 同意退款, the buyer should be able to fill in the return parcel's tracking number, and the seller should then be able to confirm the refund. Separately, an order the buyer has already received must not show up in the seller's 退款 list. Without tests for these steps, a break anywhere in the refund path goes unnoticed.

Today ResaleOrderJobsTest walks a resale order through WeChat payment, the seller's 待发货 list, shipping with a parcel number, and the buyer's 确认收货 on 特惠订单. That test ends once the order reads 已完成. The refund side is not exercised at all. Nothing checks where a return request lands, whether the seller can agree to it, or whether the buyer can then send the goods back.

The cheapest gap to close is in paidOrderWaitsForDelivery itself. After 确认收货 I want to assert that the order code does not appear in sold("退款"). A received order leaking into the seller's refund tab is exactly the kind of filtering mistake that would slip past every current assertion. I'm updating the Javadoc so it states that guarantee too.

For the return itself I'm writing a new test, agreedReturnIsSentBackThenRefunded. The buyer pays, taps tv_return on the order in bought(), and confirms the dialog. ReReturnGoodsActivity then opens, and the buyer types a reason and submits; I expect the "提交成功" toast. After that, the first row of the seller's 退款 tab should carry this order code as its first text. The seller opens that row into ReOrdersManageDetailActivity, taps tv_agree_refund, and confirms in RefundAgreeActivity, which should give "同意退款成功".

The buyer's next step is tv_refund on the order. It opens RefundDeliveryActivity, where I enter a shipping code built from the order code and expect "填写成功". To finish, I switch back to the seller with login(), open the order directly by the numeric id parsed from the code after its tenth character, tap tv_refund, and confirm for "确认退款成功". I'm reusing the existing helpers: payWithWechat, buyResale, openStarted, sold, bought, openOrder and confirm. Driving the real screens this way rather than stubbing states in the fake backend is the point, because it is what catches UI wiring breaks.

The edge worth pinning down is ordering and identity. Asserting the code equals the first text of the first refund row ties the request to this specific order, not just any refund. The parsing of the id out of the code assumes the code's format, so I should check that the fake server's codes really put the id after ten characters. The fake backend probably needs refund-state handling for apply, agree, delivery info and confirm. It also needs a status that drops received orders from 退款. I'll need to look at whether those transitions already exist. The imports for RefundDeliveryActivity, ReReturnGoodsActivity and RefundAgreeActivity have to be added.